The audio recorder still reports to the record screen through its own callback names (record failed, record started, record error). The record screen now takes events from the video and audio recorders through one shared listener, so the audio recorder's events must arrive as events that listener understands.

Right now AudioRecorder posts three callbacks through mainHandler. It sends onRecordFailed when the microphone cannot be used. It sends onRecordStarted right after it sets startTimeUs and flips recording to true. It sends onRecordError when the start attempt throws. The new shared listener, which both VideoRecorder and AudioRecorder report to, has no start event. So I drop the onRecordStarted post instead of adding a start method to the interface for a single caller. The setup failure maps to onMicrophoneError. The exception during start maps to onAudioStopped, so the screen treats it as audio having ended.

Every call stays wrapped in mainHandler.post, because the interface promises main-thread delivery. The listener field's type, the constructor, and the record screen's implementation probably need updating too. A test should check three things. A microphone failure produces exactly one onMicrophoneError on the main thread. An exception while starting produces onAudioStopped. A successful start emits no callback.